The start test in StartTest depends on test order. When an earlier test leaves a home draft behind, the home screen restores it on launch and opens the input expanded. The launch scenario then no longer matches a true first run. The test should always start from a clean first-run state so it passes whatever ran before it.

Before the launch, the start test clears UBCEventRecorder, then calls hostCreatesProviders and builds the launcher intent from the package manager. The event recorder is reset, but no home draft is cleared. A draft saved by another test probably persists in shared state, possibly through SharedPrefsStore, which this file imports; that still needs a look. The restored draft expands the input on the first screen, so the screen the test checks differs from a first run.

I'll clear the draft with a shared helper from the testsupport package, clearHomeDraft, rather than writing to the store inline. Other tests can reuse it, and the helper keeps the draft's storage details in one place. The call has to come before hostCreatesProviders, ahead of any provider or activity that might read the draft. I'll also add a short comment saying why a first run needs no draft. The test should pin down that a launch with no draft shows the input collapsed.